The GOST CMS helper classes import their ASN.1, operator and CMS types from a package called "unnamed" rather than the real Bouncy Castle packages. That ties them to an odd dependency and keeps them from working against a standard Bouncy Castle library. They should build and run against regular Bouncy Castle.

GostCMSSignatureEncryptionAlgorithmFinder implements CMSSignatureEncryptionAlgorithmFinder and uses ASN1ObjectIdentifier and AlgorithmIdentifier. All three come from "unnamed", and the sibling classes in the verifier and signer tools do the same. What I want is for the whole group to compile against stock Bouncy Castle. In this file I only need to point each import at its real home: org.bouncycastle.asn1 for the identifier, org.bouncycastle.asn1.x509 for AlgorithmIdentifier, and org.bouncycastle.cms for the finder interface.

Keeping one unnamed import in a file would leave the mixed dependency in place, so this has to move as a set with the other files. In those files, direct field reads such as algorithm.algorithm become getAlgorithm() and getParameters(). The unclear helper my4.f in SignatureOutputStream becomes a thrown RuntimeOperatorException. In this file's body I still need to check for any direct field access on AlgorithmIdentifier. A test should check that the finder compiles and still returns the expected AlgorithmIdentifier for a GOST signature OID.